The setters in the model implementation classes, ConditionalImpl among them, declare local variables that are never read. One is `kmf_previousVal`, which captures the old value just before it is overwritten. These unused locals produce compiler warnings, and they suggest that something like change notification uses the old value when nothing does. Remove the dead declarations so the warnings go away and the setters read clearly, with no change in behaviour.

In ConditionalImpl there are three places that declare `var kmf_previousVal` and then never read it. One is the id setter, right before `field = iP`. The other two are the condition and value reference setters, where it captures `backingCondition` or `backingValue` after the new value's container is set and before the inbound reference is added. Nothing after those points reads the variable. No event is fired with the old value, and no rollback uses it. The initialisers are plain field reads with no side effects, so deleting each declaration changes nothing. I'm deleting them rather than wiring them into some notification path, because no such path exists here and building one would be a feature, not a cleanup.

The same pattern appears in UnitImpl, PartialImpl, FeatureGroupImpl, ProductImpl and PCMImpl. There I also fold away pointless temporaries such as `newelem`, `temp_els` and `temp`, and the unused results bound from `_features.put` and `remove`. Probably the other generated classes need the same pass. Tests should confirm that the setters behave exactly as before. Setting a new id should still re-index the element in its parent through RENEW_INDEX. Setting a condition or value should still attach the container and the inbound reference.